Closing a pooled connection wrapper more than once, whether by explicit repeated close calls or by a later finalizer, releases the underlying pool entry again, even when another user now holds it. Closing a wrapper should release its pool entry only once.

Right now ConnectionImple.close() calls connect.close() every time. That routes through PoolConnection.close, which returns the entry to the pool rather than closing the driver connection. The wrapper keeps its reference to connect after that, so a second close() goes through the same path. If the pool has already handed that entry to someone else, the stale wrapper releases it out from under the new holder. The comment in close() does not say a finalizer can trigger this too. I'd like to know whether finalize() really calls close(); I think so.

The fix I want is a per-wrapper closed flag. Only the first close() sets it and calls connect.close(). I'm keeping the state on the wrapper and not on PoolConnection, because the same entry is legitimately reused by different wrappers. Nulling out connect would also work, but it would break other methods that assume connect is always set. The flag isn't synchronized, so two threads racing to close could both get through. I need to check whether sync should guard it. isClosed probably ought to report the flag as well. A test should close a wrapper, acquire the entry through a new wrapper, close the old one again, and check that the new holder's entry stays checked out.